The payroll tax and settlement tests cover the intermediary agreement requests, but two important flows have no coverage. The first is processing an external payment that carries an IT88 deduction and a tax amount. The second is distributing a policy earning on a commission component that is associated with another agreement's component. We want tests that book these end to end and check every resulting account balance. That way a regression in how the earning, the deduction, the PAYE tax, the association share or the template allocation is split shows up immediately, not in production payouts.

The test class already raises and executes requests against freshly built agreements through the Fixture helpers. It asserts balances with AccountStore.balance, for example in the inter-account transfer test, which checks -1234.50 and 1234.50 and the count of transfer provision roles. There is nothing yet for the external payments request or for the distribute-policy-earning request. Both depend on SRS account mappings and schedulers, so each test has to set up that reference data itself.

For the external payment, I create a current account and a PAYE account. I map the PAYE account under the Liberty account usage with the PAYE account type. I also map fresh accounts under the non-commission usage for the miscellaneous taxable earning type and the PAYE garnishee deduction type. The agreement gets the current account role and a future-earnings money scheduler whose source and target are both the current account, so whatever it pays stays observable in one place. Raising _PROCESSEXTERNALPAYMENTS with amount 5000.00, IT88 300.00 and tax 1000.00 should be enough to exercise the flow. I expect the current account to end at 3700.00, the earning less the deduction and the tax, and the PAYE account to hold 1000.00. I expect exactly one PAYE payment role on the request. I assert those values rather than just the Executed status, because a wrong split is the real risk.

The association case needs two commission components, so I factor a helper that builds an active agreement. The helper inserts the template property, kind 408 with value 61 from 2004, which the comment says SpecialisedSRSQuery reads; that probably still needs a glance to confirm. It then attaches future-earnings and surplus schedulers, each paying into its own account, and creates and activates a first year commission component. It returns the re-read component, since activation changes it.

For reference data I insert a distribution kind mapping for the agent intermediary agreement and first year commission at product reference 7316. I add a template 61 distribution factor of 0.8, a single full-percentage payment schedule entry, and a commission account mapping. Then I add an associated-agreement role from 2004 with a 40% distribution factor pointing at the second component.

The numbers I want to pin down follow from that setup. Of 1000.00, 400.00 should go to the associated component as its own earning and 600.00 should stay. The original request's amount should read 600.00 and its original amount 1000.00. The commission account goes to -1000.00. Template 61 allocates 80% to future earnings and the rest to surplus, so the own component gets 480.00 and 120.00 and the shared component gets 320.00 and 80.00. I set the requested date to today on purpose. The association has to be read as known on the requested date, and a date before the association was recorded would probably miss it. A test dated in 2004 could hide that edge.

No production code changes for this, only new imports in the test for the role, component and enum types, Percentage, MoneySchedulerVO and AccountMappingUsageTypes. I raise the earning by hand instead of through Fixture.raiseAndExecute because I need to set the requested date before raising.